When the configured background count ("bck" preference) is below ten, the routine that picks ten random backgrounds breaks, because it can only take ten entries from a list that holds fewer. It should always return ten picks drawn only from the available backgrounds, even if some repeat.

GetRnd10bck in glb_anim reads the count n from the given pref, builds the list "1".."n", shuffles it, and returns subList(0, 10). With n below ten the subList call throws, probably an IndexOutOfBoundsException. A non-positive n would fail the same way. My fix first treats n <= 0 as 10. Then, instead of one shuffled list, I append whole shuffled rounds of 1..n until there are at least ten entries, and I still take the first ten. Each round covers every background before any one repeats, which spreads the picks better than drawing ten independent random numbers. When n is ten or more, one round is enough and the result stays distinct.

In the test, the method name no longer promises distinct picks. With "bck" set to "5", the test should check that the result has ten entries and that together they cover exactly "1" through "5".